The RxJava chains in PermissionsPresenter wrap lambdas in explicit casts such as `(Consumer<Boolean>)` and `(Consumer<io.reactivex.disposables.Disposable>)`, and the same clutter appears in other presenters and helpers. These casts add noise and an otherwise unneeded import. The casts should go so the chains read plainly and behave exactly as before.

In PermissionsPresenter, the basic-permission chain calls `doOnSuccess` with a lambda cast to `Consumer<Boolean>` that forwards to `onBasicPermissionResult`. The remote-config chain calls `doOnSubscribe` with a lambda cast to `Consumer<io.reactivex.disposables.Disposable>` that forwards to `showConfigProgress`. Those two casts seem to be the only uses of the `io.reactivex.functions.Consumer` import here. `doOnSuccess` and `doOnSubscribe` each have a single functional parameter, and the element type follows from the upstream `reduce(...)` result and from the chain, so the compiler should infer the lambda type without the casts. When both casts are gone, the import is unused and I delete it.

I could swap the lambdas for method references, but I keep the lambda bodies as they are so the edit stays limited to the casts. The same cleanup applies to MainPresenter, EnterCodePresenter, SubtleRingtoneHelper, ChannelDataRepository, ConferenceViewModel and PermissionsDialerPresenter. The main risk is an overload where removing a cast makes the call ambiguous, for example `subscribe` taking two consumers. Anything like that shows up as a compile error, so a clean build is the real check. Existing presenter tests should keep passing, in particular that `onBasicPermissionResult` still receives the reduced result and that progress still shows and hides around the remote-config call.